In TerritoryMOQActivity, the helper that checks the place list has a name that says the opposite of what it does. It is called as if it confirms that places are filled in, but it returns true when some place is missing a price. Readers have to rely on comments to understand the confirm logic. Give it a name that matches its result so the call site reads correctly. Behaviour must not change.

Today `placeNotNull()` loops over `placeBeans` when the list is non-null and checks each `placeBean.price` with `TextUtils.isEmpty`. The comment at the call site says it returns true when some place has no price and that it has already shown a toast in that case. So `if (!placeNotNull())` really means "if no place lacks a price, post the event". The name reads like a null check on places, and the old comment above the method, "判断地点不为空", suggests the same wrong meaning. That mismatch is why two comments have to explain it.

I'm choosing to rename it to `hasPlaceWithoutPrice` rather than flip its return value and drop the negation. Inverting the logic would mean touching the toast path and the null-list case, which is riskier than a pure rename. Nothing else calls it as far as I can tell, but since it is private, the compiler will catch any call I miss. I'll update the comment in `loadViewData` and shorten the call-site comment to the new name. A test should confirm that a null `placeBeans` still lets the standard string be posted, and that one empty price blocks posting.